On the digital map screen, each periodic refresh of vehicle markers builds new bitmap descriptors. The old ones are never released until the activity is destroyed, so memory grows the longer the screen stays open. The web view used for the socket bridge is also detached on teardown but not fully released. Both should be freed promptly so long sessions stay stable.

In the marker refresh in DigitalMapActivity, I remove the existing Markers and clear mMarket. Then, for every car in mCarInfoList, I create a BitmapDescriptor from car_marker and append it to mBitmapList. The comment there says these descriptors survive across refreshes and are only recycled in onDestroy, so the list and the native bitmaps behind it grow with every update. The fix is to recycle each descriptor in mBitmapList and clear the list right after the old markers are removed, before the new ones are created. Those markers are already gone by then, so nothing still uses the bitmaps. onDestroy probably still recycles whatever the last refresh left, which is fine. I'll update the comment to match.

In teardown, mWebSocket gets its handlers unregistered and removeAllViews called, then the reference is nulled without destroy(). I'll call destroy() before nulling it so the web view's resources are released. A test should check that mBitmapList holds only the current car count after several refreshes, and that teardown runs without errors.